This dialog fragment no longer compiles. Its generated binding class is imported from a package that doesn't exist, and its toast helper is imported from the old common utils package. Both imports need to point where the classes live now so the module builds again.

Right now the file imports DialogTalkJoinFragmentBinding from a bare databinding package. The binding classes are now generated under app.databinding, so that reference fails to resolve. ToastUtils is also still taken from com.ixteren.wang.common.utils. The same move to com.common.base.common.utils is happening in many sibling files, which suggests the helper now lives in the base library and the old location is being retired. The fix is just to correct these two imports. I don't want an alias or a wrapper, because the call sites can stay as they are.

I still need to check that the base ToastUtils offers the same show overloads this fragment calls. Other files are being adjusted for API differences in the new locations, so a matching signature shouldn't be assumed. For the binding, I need to confirm the layout's generated name under app.databinding really is DialogTalkJoinFragmentBinding, since two siblings need alias imports for renamed bindings. The real test here is a clean compile.